The schema upgrade does not work on every supported database. On PostgreSQL, several tables are never actually created during the upgrade steps. On MySQL and PostgreSQL, the step that adds the contact status and enquiry date columns to tblContact fails. We also need new system parameters stored in tblParameters: SMS username, password, account and originator, plus a postcode lookup access token. Every supported database (Derby, SQL Server, MS Access, MySQL, PostgreSQL) should upgrade cleanly to a schema version that holds these fields, so the SMS and postcode features have somewhere to keep their settings.

DatabaseVersion reads the stored version from tblDatabaseVersion. If that number is below 3, it applies each missing step from one past the stored value up to 3. Each step branches on Params.database and builds a dialect-specific SQL string in update, and most branches then call Params.db_statement.executeUpdate. Several branches stop after assigning the string. The PostgreSQL branches for tblProduct and tblContactProduct do this, and so do the last branches that build tblParameters and the table keyed on UserID. Those tables are never created there, so anything that later reads or writes them fails on that database.

The second fault is in step 3's tblContact change. Derby adds each column with its own ALTER, while SQL Server and MS Access accept one ADD followed by a comma-separated column list. The MySQL and PostgreSQL branches use that same form, but both dialects need ADD repeated before each column, so the statement is rejected. The fix is to write "ADD EnquiryDate" and to correct the comment that claims every non-Derby branch uses one statement for both columns.

For the new parameters I am adding a step 4 rather than editing an earlier step. Databases already at version 3 would never rerun an earlier step, so a new step is the only way they get the columns. The guard becomes databaseVersion < 4 and the loop bound becomes 4, and I will update the class and loop comments to match. Step 4 adds SMSUsername, SMSPassword, SMSAccount, SMSOriginator and PostcodeAccessToken to tblParameters. Each dialect follows the pattern the file already uses. Derby gets one ALTER per column. SQL Server gets a single ADD with a list. MS Access uses the same list form with TEXT(100) instead of VARCHAR(100). MySQL and PostgreSQL repeat ADD for every column, which avoids the same mistake as step 3. Each branch ends with executeUpdate, and I am checking every branch for that call this time.

One edge case worries me. A PostgreSQL database that already recorded version 3 without those tables will not get them from this fix, because the loop only runs steps above the stored version. Step 4 also assumes tblParameters exists. On such a database step 4 would fail as well, and how that failure surfaces depends on the catch around applyDatabaseUpdate, which I still need to look at. A MySQL or PostgreSQL database whose step 3 failed on the ALTER may be in a similar state. It depends on whether the failure stopped the version number being written. I will check what the catch does before deciding whether those installs need separate handling.

The code that reads and writes these settings also needs work. The parameters screen, and whatever sends SMS or calls the postcode lookup, will need to load and save the new tblParameters columns. I will confirm that they use these exact column names. The insert that seeds tblParameters should probably be checked too, so that it still matches the table's columns.

A test should start from an empty database in each dialect the test setup can reach. It should check that the stored version ends at 4, that tblParameters, tblProduct, tblContactProduct and the user table exist on PostgreSQL, and that tblContact has ContactStatus and EnquiryDate on MySQL and PostgreSQL. A second case should start from a database at version 3 and confirm that only step 4 runs and that the five tblParameters columns appear. Running the routine again at version 4 should do nothing.